The Settings item in the app's menu should always open the Settings tab. Some cities' feeds carry no weather forecast, so those cities have no Forecast page and the tabs after it move one position earlier. Choosing Settings for such a city must still land on Settings, not on a neighbouring tab. This case needs a test so it cannot quietly break.

The existing test in AppViewActivityTest only covers the default city, where the Forecast page exists. It picks action_settings, pumps, and checks that the pager's current page title is tab_settings. If the menu handler jumps to a fixed page index, or counts on a Forecast page being there, it would go wrong when the page set is shorter. I still need to look at how onOptionsItemSelected picks its target page. The safe behaviour is to find the page by what it is, not by where it usually sits, so a changing tab count cannot move it.

For the test I switch the same activity to Chengdu with AppModel.selectCity("Chengdu", "Chengdu", "", null), because its feed has no forecast. The selection loads data asynchronously, so I wait until AqiSettings reports hasWeatherForecast() false and hasDataAvailable() true. Then I settle for a moment so the pager adapter can rebuild its pages before I select the menu item again. The assertion is the same as before: the current page title equals tab_settings. The test must wait on both conditions; otherwise it could pass against the old page layout before the new data arrives.